The permission dialog click listeners are hard to read and review. The listener that asks for camera, storage and audio access uses generic names for its callback parameters and for the list of missing permissions. A sibling listener does the same job but uses misleading variable names, for example a value called "writePermi" that holds the camera check. Please give these listeners clear, consistent names so that each check plainly matches its permission. Behaviour must not change: the same button, the same permissions in the same order and the same request code.

Right now onClick in RandomPermissionClickListener takes parameters named dialogInterface and i. When i equals DialogInterface.BUTTON_POSITIVE, it checks CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. Every result that is not PERMISSION_GRANTED goes into a list called arrayList, in the order write, camera, audio, read. If that list is not empty it calls ActivityCompat.requestPermissions with request code 1001. The logic works, but "i" and "arrayList" say nothing about their role, and the sibling CameraPermissionListener already uses which and listPermissionsNeeded. That makes two copies of the same flow that read differently.

I'm doing a pure rename. I'll use dialog and which, matching the usual OnClickListener naming, and listPermissionsNeeded for the list, so both listeners read the same way. The per-permission locals here already match the sibling's new cameraPermission, writePermission and readPermission names, so they stay as they are. I considered pulling the shared permission-gathering into a helper, since the two listeners clearly duplicate it. I'm not doing that now, because it would change structure and call paths, and this task is only about readability. The sibling listener, where the names were actively misleading, gets the matching rename at the same time. Other listeners with the same pattern probably need a look too.

Nothing about behaviour should move. The positive-button guard stays, the insertion order stays, the empty-list short-circuit stays, and the request code stays at 1001. A test should confirm that, with a mocked activity, only the positive button triggers a request. It should check that the requested array holds exactly the ungranted permissions in write, camera, audio, read order, and that nothing is requested when all four are granted.